The theme package carries a second set of colour names that exist only as aliases. Examples are ColorErrorWarning, ColorPrimaryNew, Background4 and ColorTextPrimary, which sit beside the real lowercase colours such as colorErrorWarning and colorPrimaryNew. Screens use both styles, so the same colour appears under two names and it is unclear which one is canonical. The aliases should go, and every screen should refer to the one real name for each colour, with no visible change to how anything looks.

The theme file has a block of capitalised vals: Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning and ColorPrimaryNew. Each one simply points at its lowercase counterpart. ColorTextPrimary and Background4 are composable getters over colorTextPrimary and background4. In this schedule item file, ScheduleBasicTrainingItem and ScheduleBasicTrainingItem2 choose the available-places colour as ColorErrorWarning when the text is "0", "null" or the no-places string, and ColorPrimaryNew otherwise. They import both aliases. Because the aliases hold the same values, switching to colorErrorWarning and colorPrimaryNew changes nothing on screen.

I am deleting the alias block rather than marking it deprecated. Deprecation would keep the two naming styles alive indefinitely. Once the block is gone, every importer has to be updated or the build fails. That covers the main screen login item, the progress indicators in several routes, the post-credit border and the point training item. The point training item also uses the getColorTextPrimary helpers, which move to colorTextPrimary and colorTextPrimary2 as well. I also update the comment that names ColorPrimaryNew so it matches the new name.

No test is needed beyond a clean compile. If I want extra assurance, a screenshot check of the schedule items would confirm the no-places colours are unchanged. Before finishing, I still need to search the project for the other removed names, such as Red_600 and Black_1f, in files I haven't opened yet.